When the parallel service executor is selected and a tag's pending tasks are removed, the removal also hits the task that is already running under that tag. That running task is told it was cancelled even though it keeps working, and the tasks that were only waiting are not really stopped and probably still run later. The removal should behave as its name says. Tasks of that tag that have not started should be cancelled, never run, and get their cancellation callback. The running task should be left alone to finish and report completion normally.

In AsyncTaskTaskExecutor, removeAllNotRunning walks asyncTasks and collects every ExecutorAsyncTask whose task tag matches, whether or not it has begun. For each one it removes the task from the list and posts task.onCancelled() to the main looper through a Handler. It never cancels the AsyncTask itself. So a waiting task stays queued with AsyncTask's executor and probably still runs its doInBackground later. The running task gets a spurious onCancelled and then presumably its normal completion as well. The name promises "not running", but nothing in the code tracks whether a task has started.

I'll add a volatile started flag to ExecutorAsyncTask and set it as the first thing in doInBackground. The removal then filters on !started as well as on the tag. Instead of hand-posting onCancelled, I'll call asyncTask.cancel(false). The executor then skips the body of a task that has not begun, and AsyncTask's own onCancelled runs on the main thread. I still need to confirm that ExecutorAsyncTask's onCancelled forwards to task.onCancelled(). Otherwise nothing would notify the task. With this, the Handler and Looper imports go away. Passing false rather than true means the task is never interrupted. There is a narrow window where the executor has picked a task up but started is not yet set. cancel(false) then lets doInBackground run but routes the result to onCancelled, which I can live with.

The test sets the parallel executor preference and queues two "location" tasks. The first blocks on a latch, and the second has no latch. Once "running ran" is seen, it calls removeAllNotRunning("location") and releases the latch, then waits for "running complete" and idles. It asserts the exact event sequence: running ran, waiting cancelled, running complete. That pins down three things: the waiting task never runs, it is told it was cancelled, and the running task completes without a cancellation.